In the watch-history screen, tapping the songs row does not start playback of recorded videos. The click handler expects a fixed action value that the adapter no longer sends. Tapping the songs row should play the recorded video list again, and tapping other rows should still open their category.

The OnItemActionListener passed to GrownRecordWatchAdapter in this fragment treats action 1 as "play from videoList" and any other value as an index into categorys. The adapter now reports the row's subcateid as the action. The songs row carries subcateid -1, so the handler never sees 1. As a result a songs tap falls into the category branch and indexes categorys, which is wrong and may run out of bounds. I'll check on -1 and fix the stale comment and inline note to describe the subcateid contract. A named constant shared with the adapter would be cleaner, but I'm keeping the literal to match how the adapter emits it.

I still need to confirm in the adapter that no real category can have subcateid -1, and that the index it sends for the songs row points into videoList. A test should pin down that a songs-row tap builds the play bundle with slotid "s1", and that a category row takes the other branch with the right categorys entry.